The driver app's order view model is still named OrderViewModel. It is being moved and reworked as a driver-specific class. Every consumer, including the grab-order detail screen, has to refer to the new class so the project compiles and the hall screens keep working.

GrabOrderDetailActivity gets its view model through `by viewModels()` typed as OrderViewModel. It passes that instance into the map binding, and the binding's `viewModel` field lives in MapBindingBase. The class is being renamed to DriverOrderViewModel in the same package. It is also getting new imports for dialogs, permissions, audio recording and API call tasks. So the old name will no longer resolve. In this activity, only the import and the declared type of `viewModel` need to change. No call sites change, because the extension `requestOrderDetail`, the collectors, the callbacks and the countdown timer are all being retyped to the same class.

I am not keeping a typealias for the old name. A clean rename makes every stale reference fail at compile time instead of lingering. The binding classes are typed against the view model, so they must match exactly, or assigning the field fails. One thing still needs a look: any layout XML that declares the variable's type by class name. A build plus opening the grab detail screen should confirm that the binding receives the instance and the bottom panel texts update.